The Wi-Fi connection fragments for the various device types do not all look up their layouts and views the same way. This one, BtDeviceConfigWifiConnectFragment, reaches its layout and view IDs through an AppResources holder imported from app.common.module.res. Its sibling fragments each import AppResources from a different package. The goal is for this fragment, and the others like it, to use the app's own generated resource class. Then resource references stay consistent and no longer depend on scattered, unclear holder packages. The screen's behaviour should stay the same.

Right now onCreateView inflates hy_fragment_device_config_wifi_connect through AppResources.LayoutRes. It finds wifi_img_ll, connect_line_iv, status_iv, connect_tip_tv, wait_time_tv, connect_success_tv and sure_tv through AppResources.IdRes. The import points at app.common.module.res.AppResources. The sibling fragments (gateway, hydrovalve, SelroFen, FenmeNo, PelteZo plug) each import an AppResources from yet another package. The same kind of lookup is spread across several holders with different names. I want all of them to resolve against com.valrerix.smarthome.R, the app's generated resource class.

I'll replace the import with com.valrerix.smarthome.R and map every LayoutRes reference to R.layout and every IdRes reference to R.id, keeping the same resource names. I could have unified everything onto a single AppResources holder, but that keeps an extra layer whose contents I'd still need to check. The generated R class is the source the inflater and findViewById expect. I'll leave the casts and the lookup order alone. setTipText("正在搜索蓝牙设备") still runs before connectSuccessText and sureText are fetched. As the existing comment says, it only touches connectTipText, so the order stays correct.

The same edit is needed in the sibling fragments and probably in other files that still import one of the AppResources holders. Once those are gone, the holder classes may be unused, and that needs a look. It also needs checking that every name used, such as hy_fragment_device_config_wifi_connect, status_iv and sure_tv, really exists in R, or the build fails. A test should inflate the fragment and assert that every view field is non-null. It should also check that the tip text reads the search message and that tapping sure_tv still reaches its click handler.